The app's code refers to AndroidX fragment classes by short, single-letter names such as androidx.fragment.app.l and androidx.fragment.app.m. It also calls transaction and manager methods through unclear short names like u(), d() and f(). The public AndroidX fragment library has none of these names, so the code cannot build against it or be maintained sensibly. The fragments, activities, adapters and tasks that touch fragments should use the library's real public API everywhere. The app should build normally, and fragment hosting and loading should behave as before.

In this class, AppState extends androidx.fragment.app.l. Its loaders, loadFileList, loadTrashImages, loadTrashVideos, loadVideos and loadImages, take an androidx.fragment.app.m, which each passes to a new PreferenceUtils before building its list. The names only make sense if l is Fragment and m is FragmentActivity. Read that way, the class is an ordinary fragment, and the loaders only need an activity to act as a context for preferences. So the fix here is to extend androidx.fragment.app.Fragment and take androidx.fragment.app.FragmentActivity in each loader signature. The bodies stay as they are.

I'm choosing the public classes over adding local aliases or a custom host wrapper. A FragmentHost type and a getFragmentHost() accessor already exist, and a lock activity uses them to build an androidx.fragment.app.a transaction. Keeping that layer would just carry the unclear names forward. Instead, callers should use getSupportFragmentManager() / supportFragmentManager and beginTransaction(). The calls d(fragment, id) become replace(id, fragment); note the argument order flips. The call f(false) becomes commit(). The activity-result loop should iterate getSupportFragmentManager().getFragments() directly as a List<Fragment>, with no cast. Other places that also need matching updates are the Kotlin AlbumStore superclass, the FileCopyTask activity field, the PrivateImageAdapter constructor, and the UiTask transaction code. That adapter also references a RequestOptions2 cast. It should use Glide's RequestOptions().centerCrop() directly. Callers of the AppState loaders probably pass FragmentActivity already, but that still needs a look.

The type change doesn't alter any of the loaders' logic. A test should pin down the existing behaviour: loadFileList returns an empty list when the gallery path is missing, is not a directory, cannot be listed, or is empty. It should also check that the shared static field is replaced by each loader. Beyond that, a full build against the real AndroidX artifact is the main check, together with a smoke test that the lock and delete screens still place their fragments in fram_container and delete_frame_layout_glry.